RentalDetailsBinding looks up several CustomView dividers by raw integer IDs. Those numbers break as soon as the resource table changes, and nobody can tell which view they mean. These lookups should use the named generated resource IDs, so the binding stays correct and readable when resources change.

In RentalDetailsBinding, the block that validates the rental details layout passes hard-coded integers such as 2131232370, 2131232375, 2131232376 and 2131232377 to ViewBindings.findChildViewById for CustomView children. It throws nullPointerException(rootView, id) when one is missing. The numbers only hold for one particular build of the R class. If resources are added or reordered, the lookup can match the wrong view or none, and the binding then throws a misleading "missing view" error. I'm importing com.cyteto.jatriuser.R and replacing those four with R.id.view_1, R.id.view_6, R.id.view_7 and R.id.view_8. This is the same approach RentalBiddingFragment is taking with its layout and ID constants.

Nearby literals like 2131232033 (txtPickup) and 2131232404 remain for now. Each one needs its symbolic name confirmed against the layout XML before I convert it, because guessing a name is worse than keeping the number. The `id` variable still feeds the error path, so error messages keep working. A test should inflate each layout mode and confirm the binding succeeds, which proves the named IDs resolve to real views.